The TV presenter selector calls leanback presenter methods through single-letter names such as a(1), a(false), a(Object) and a(). This makes it hard to see what the row setup does or whether the overrides match. It should use the readable leanback API names instead, with no change in behavior.

At present the TvPresenterSelector constructor sets the VOD presenter to one row and turns off the shadow on the default ListRowPresenter. Both calls go through overloads named only a. The two overrides are also called a, one taking an item and one taking no arguments. getPresenter returns defaultPresenter for anything that is not an IviGenreRow. The comment in the constructor still points readers at a() and a(Object). I am renaming the calls to setNumRows, setShadowEnabled, getPresenter and getPresenters. That comment should then refer to the new names too, because it states the real rule: every presenter returned for an item must appear in the array.

Two of these are overrides, and all four names only hold if the PresenterSelector base class and the presenter classes in the project declare the same names. The same renaming runs through the fragments and click and select listeners. It needs to happen together, or @Override will break the build. A test should check two things: a genre row and any other item each get the expected presenter, and both presenters appear in getPresenters().